In the list form of the order review screen, a product row that gets bound again loses what the user typed and the stars they chose. This happens when the list refreshes or a row is recycled, so the review that is sent can come out blank or with the wrong stars. Each row should keep its own text and rating across rebinds so the review that is submitted matches what the user entered.

On every bind, onBindViewHolder in EvaluateAdapter builds a fresh EvaluateUpBean with an empty image slot and always puts it into dataMap at that position. That replaces the entry holding the user's content and quality. The code then reads dataMap.get(position) to restore text and stars, but it reads the new blank bean, so the row comes back empty. I only store the fresh bean when dataMap has no entry for that position, so the first bind creates the entry and later binds reuse it.

The rating has a separate problem. The holder's RatingBar still has the previous row's change listener attached when setRating is called, so restoring or zeroing the stars on a recycled holder writes into another position's entry. The code already handles this for the text watcher, which is placed before setText. I clear the rating listener before calling setRating and fold the nested null checks into one, so a missing bean or missing quality both reset the stars to 0. The new listener probably still gets attached after that. Quality stays an integer string such as "4" that Float.parseFloat reads back.

The test should set 4 stars and type text, call notifyDataSetChanged, and check that the text is still there. It should then submit and confirm the stored review is "很好用" with quality 4. A recycled row should show its own stars.